The deposit order row provider references layouts, view IDs, strings and drawables by raw integer literals such as 2131559727 and 2130903306, not through the generated resource class. These numbers are only valid for one particular build of the resource table. As soon as resources are added, removed or reordered, the constants point at the wrong strings or views, or at nothing, and the order list may crash or show garbage. The wanted outcome is that every resource use in this provider resolves by name, the same way sibling order cards are being brought in line, so the card survives resource changes.

Right now this order card inflates its row with a hard-coded layout number. It looks up about fifteen child views by numeric ID and sets button captions, price text, provider and time labels from numeric string IDs. It also loads its placeholder and brand images from numeric drawable IDs. The code compiles, but nothing ties those integers to the resources they are meant to represent. If the resource table is regenerated, the button that should read "pay" can pick up an unrelated string. A findViewById can also return null and break the holder.

The fix is to use the generated R class from so.contacts.hub throughout. I need to import it first. Each literal then gets the named resource it stands for. The row layout is R.layout.dratavia_order_list_item. The title icon, title, status and image views are R.id.title_icon, title, status and img. The four content rows are content_1 through content_4. The buttons are left_btn and right_btn, then bottom_layout, divider, msg_tv, packageorder and packageorder_icon. Strings cover cancel, pay, o2o comment, provider, time, wait price, price, offline price and the deposit detail title. Drawables cover the default goods picture and the o2o brand icon. The same layout and the same ID mapping are being applied in the utilities card, and the same IDs in the hotel card, so I keep this provider consistent with them. Those cards should keep matching one mental model of the shared order-list row.

I am not doing any remapping at runtime, such as getIdentifier lookups by string. That would be slower, would hide typos until runtime, and would not match how the rest of the project addresses resources. Named R constants get checked at compile time. A resource that no longer exists fails the build instead of failing on a user's device.

Behaviour should stay the same: same layout, same views, same texts. The recycled-view branch still re-queries msg_tv, packageorder and packageorder_icon, and takes everything else from the stored holder. I change only the identifiers there, not that asymmetry. The format strings used for provider, time and price take arguments: a provider string, a time string, and a double computed as amount / 100.0. The named string resources need to keep matching placeholders. I still need to check that dratavia_order_list_price formats a floating value, or getString will throw. The deposit detail path passes the detail title string to ServiceNavigator.startDetailPageForResult with request code 7, and that stays as it is.

Outside this file, every named resource has to exist in the project's resource set with the expected type. A TextView ID must point at a TextView in dratavia_order_list_item, and likewise for the ImageViews. The casts in decorateView will fail if an ID lands on a different view type. The other order cards that share this layout should be converted the same way so that no literal is left that can drift.

A test should inflate the row through decorateView for a bean without a detail and for one with a ServiceOrderDTO. It should assert that every holder field is non-null and of the cast type. For the payment case with status 9 it should check that the primary button shows the pay string, and for status code 17 that the secondary button shows the cancel string. For pay status 0 the pay text should be the wait-price string, and for pay way 1 the offline-price string. A price of 12345 should render through the price format as 123.45. Reusing a convertView should yield the same views.